The view-binding classes reach resources through the nested classes by their internal names, for example R$id and R$layout, imported as if they were top-level types. That is not how the generated R classes are meant to be referenced from Java. It reads oddly, and it ties these files to a naming form that normal source compilation should not depend on. I want every binding class, including InvoiceLayoutYearPickerviewBinding, to refer to layouts and ids the ordinary way through its module's R class. Each binding's behaviour must stay exactly as it is.

Right now InvoiceLayoutYearPickerviewBinding imports com.ralsadex.bminvoice.R$id and R$layout. inflate passes R$layout.invoice_layout_year_pickerview to the inflater with attachToParent false and adds the root to the parent afterwards only if attachToParent is true. bind runs a labeled missingId block that looks up day, hour, min, month, second, timepicker and year in field order and breaks at the first null. The nested classes are named with a dollar sign instead of being reached as R.id and R.layout. Javac can sometimes resolve that form, but it is unusual and hard to read. I would rather depend on R itself, whose nested id and layout classes are the supported way to reach these constants.

The fix is to import the package's R once and qualify each reference as R.layout or R.id. I could keep two imports in dot form, but those would collide as bare names, and the R.x form matches what the other binding classes are moving to. The same rewrite applies across several modules: bminvoice, appmain, bmdeviceui, calendar, bmproject2, and com.dranelix and com.mibemex. Each file keeps its own package's R. The control flow and lookup order stay as they are, so an unmatched id is still reported by resource name, and the timepicker LinearLayout lookup keeps its current type expectation.

One thing to check is that every remaining R$ reference in the module has been converted, since one leftover would keep the odd form alive. A test should inflate this binding and confirm that all seven fields resolve. It should also confirm that bind on a layout missing the first lookup id, day, fails naming that id. That shows the id constants still point at the same resources.